After a manager approves a leave request, the result dialog often says the wrong thing. It shows "สำเร็จ" even when the server refuses the approval. A response without a body crashes the handler instead of showing a failure. That failure dialog, when it does appear, repeats an old description. A non-2xx HTTP response shows nothing at all. Managers need to see whether each approval went through, with the right title and the real reason, for both single and batch approvals. The reject flow has the same problems and should behave the same way.

In the approval consumer, a 2xx response is parsed and the code checks `jsonObjectDetails?.getString("body") != null`. `getString` throws when the key is missing and never returns null, so a response without a body throws. It never reaches the "ไม่สำเร็จ" branch. Only a null `jsonObjectDetails` gets there, and that branch sets its subtitle to `owner.resdescription`, which is whatever an earlier response left behind. When a body is present, both the single path (`!b`) and the batch path use the fixed title "สำเร็จ", even though `owner.rescode` has just been read and may not be "200". Any non-2xx response is only logged with `Log.e`, so the manager gets no feedback.

I'll change the guard to `optJSONObject("body") != null`. A missing body, or one that isn't an object, then falls through to the failure dialog, and the null-safe call still covers a null `jsonObjectDetails`. The branch keeps using `JSONObject(getString("body"))`, which works because `getString` on an object value returns its text. One edge case needs checking: if the server ever sends the body as a JSON-encoded string, `optJSONObject` returns null and a real result would show as a failure. I'm relying on the body being a nested object. In the failure branch the subtitle becomes `owner.errordesc`, which was read from the head a few lines earlier, so the reason comes from this response and not a stale one. Both titles become conditional on `owner.rescode == "200"`. I'm not adding a separate code path for refusals, because the existing dialog, subtitle and reload-on-confirm behaviour are already right.

For non-2xx responses I'll keep the log and add a "ไม่สำเร็จ" dialog with `result.message()` as the subtitle. Its "ยืนยัน" button only dismisses, because nothing changed on the server and the list should not reload. This dialog is not gated by the `listteamItemDataConvet.size <= owner.checkList` counter, so in a batch each failed answer would show its own dialog. Whether `checkList` still advances on that path needs a look, or the final summary dialog may never appear.

The reject consumer gets the same treatment: the body check, the conditional titles, and a failure dialog plus clearing the progress layout on non-2xx. The batch-all consumer has to keep the first non-"200" rescode so that one refused entry marks the whole batch as failed. Tests should cover these cases. A body with rescode "200" gives "สำเร็จ" and another code gives "ไม่สำเร็จ", in both single and batch mode. A missing or non-object body shows the head's errordesc and does not throw. A non-2xx response shows its HTTP message and does not reload the list.